Several paging screens, the customer search among them, drive their pull-up "load more" footer through single-letter calls such as H, J, z, A and C. Nobody can tell from reading them what each call does. The footer behaviour should be expressed through clearly named operations, with the same meaning on every list screen, so the paging logic can be read and maintained.

In CustomerSearchActivity, a non-empty page is appended and then three load-more calls run: J(false), H(true) and z(). An empty page clears the list and shows the empty view when it is the first page, then calls A(). During setup, H(true) is called before the OnLoadMoreListener is attached, with the start page set to 1. The intent is clear only from context. J(false) stops load-more from firing when the page is not full. H(true) enables load-more. z() marks the current load as complete. A() marks the list as ended. I map each call to its descriptive counterpart on the load-more module: setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The call order and the paging branches stay exactly as they are.

One thing needs care. This screen signals the end with A(), as DynamicDetailActivity does, while the other screens use C() for the same purpose. Both should become loadMoreEnd, but I should confirm that A() really meant "end" here and not some other footer state. I am not adding a shared helper for now. A plain rename keeps the change mechanical and easy to review across the Kotlin and Java screens that change with it.

A test should check three things. An empty first page clears the list, shows the empty view and ends load-more. An empty later page keeps the rows already shown. A non-empty page completes the load and leaves load-more enabled so the next page can be requested.